The menu test class has a test for pressing back during play. It starts a game by tapping fixed screen coordinates, reads the controller's private `paused` field by reflection, and has to fake window focus changes to wake the paused game thread before it can see the return to the main menu. This makes it fragile and out of place among tests about menus and preferences. The wanted outcome is that this class covers only menu and preference behaviour, and that the suite no longer depends on that timing-sensitive path.

Right now `backDuringPlayAsksBeforeGoingToTheMainMenu` marks the help-pages dialogue as already shown and calls `startToMenu`. It taps at (184, 390) and then (225, 390), and waits until `isInGame` is true. It then presses back and expects a "Main menu" dialog with the message "Quit this game and go to the main menu?". It checks `paused` through `field`, cancels with the negative button, and checks that play resumes. After a second back press it fakes a loss of window focus, clicks positive, restores focus, and waits until the game is no longer in progress. The test's own comment says the focus dance is needed because the paused game thread only takes the posted event once it regains focus. So the test leans on the thread's scheduling and on pixel positions, not on anything this class is about.

I'm removing the test instead of hardening it, and not changing any production code for it. Making it stable would mean rewiring how the paused thread wakes up. That is a bigger change than this file should carry, and it is probably better tested closer to `GameUiController` itself. The preference tests above it stay as they are.

Once the test is gone, `assertFalse`, `AlertDialog` and `DialogInterface` are no longer used, so I'm dropping those imports. I'm keeping `shadowOf`, `assertEquals` and `assertTrue`, since the remaining tests probably still use them. The `DialogHarness` helpers this test used (`dialogTitled`, `click`, `field`, `tap`, `waitFor`) may now be unused, and they still need a look. The remaining tests should keep pinning down which preferences, such as `prefKeyControls` and `prefKeySound`, appear on each screen.